Each channel request creates new HTTP clients, one to fetch the playlist URL and one to fetch the channel playlist, and never releases them. With retries and repeated requests, connections and their resources pile up. Every client should be released when its request finishes, whether the request succeeds or fails, so a long-running proxy does not leak connections.

In ChannelRequest, getPlaylistUrl and getChannelPlaylist each build a DefaultHttpClient inside the try block, execute a GET, and read the response. The client's connection manager is never shut down, so nothing releases its connections. That holds on the success path, on the error paths caught by the JSONException, generic Exception and other handlers, and on the fall-through that logs an empty-string message. getChannelPlaylist can also retry when retryCount is above zero, which probably creates even more clients per request.

I'll declare the client before the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. That covers the early returns from inside the try and every exception path. Shutting the manager down in each catch would repeat code and miss any return inside the try. The client now comes from the constructor before the try, so construction failures are no longer caught, which I accept. YoutubeRequest's proxy thread has the same pattern and gets the same fix. A test should check that the connection manager is shut down after both a successful fetch and a failed one.